When the home screen's banner answer comes back with an empty banner list, the banner pager crashes with an ArithmeticException, because every position is taken modulo a banner count of zero. An empty list should simply leave the banner area blank. The currently selected tab position should also survive a state save and restore.

The banner adapter in IndexFragment always reports Integer.MAX_VALUE from getCount and maps each position to a banner by taking it modulo the size of imageViewList. So an answer whose banners array is empty means a modulo by zero as soon as the pager asks for a page. I want getCount to return 0 when imageViewList is empty, so the pager never asks for a page and the modulo is never taken. I prefer this to guarding inside instantiateItem, because a count of zero is honest and the pager then builds no children at all. The auto-scroll timer probably still fires, and with no pages that needs a look. Separately, currentFragmentPosition is not restored after a state save, so I store it in onSaveInstanceState and read it back when savedInstanceState is non-null.

In the existing banner test, after the normal banner flow, I feed setViewPagerData a JSON answer with "banners":[], parsed with Gson into IndexBannerBean. Then I idle the host for 3000 ms so any scroll tick runs, and assert that the banner pager has zero children and nothing throws.